AdsManager uses two names for where an ad is shown: RewardedAdsType for rewarded ads and AdsPlacement for other ads. Both have a PLAYER value. Callers such as the resume-playback overlay should use a single placement type. Then ad placements stay consistent, and code refers to the same placement the same way everywhere.

Right now ResumePlaybackOverlayDialog keeps a nullable rewardedAdsType typed as AdsManager.RewardedAdsType. When the user picks watchAds, it calls adsManager.showRewardedAd and falls back to RewardedAdsType.PLAYER when the field is null. The content loader listener does the same kind of thing with AdsManager.AdsPlacement.PLAYER for non-interstitial ads. AdsManager is being brought down to one placement enum, AdPlacement. This dialog's field type and its PLAYER fallback must therefore move to AdsManager.AdPlacement, or the file stops compiling. The null-fallback behaviour stays the same: an unset field still means the player placement.

Other callers have to follow the same rename. That includes ContentLoaderListener's showAds call, and any code that assigns rewardedAdsType on this dialog probably needs a look too. AdsManager also seems to be changing elsewhere: RewardedCallbacks.isReady becomes a function, and freeTimeLeft becomes a property. A test should check that a null rewardedAdsType still shows a rewarded ad for the PLAYER placement.